On the technical details screen, the Wi-Fi and cellular labels never go back to false. If Wi-Fi was on once and is later turned off, the screen keeps showing true on later visits. Each connectivity update should show only the connections present at that moment, so the screen reports the device's real state.

In onResume the fragment observes `connection` and gets updates. When `it.isConnected` is set, each recognised connection type sets its own label, Wi-Fi or cellular, to true. Nothing sets a label back to false, and `isWifiConnected` never goes back to false either. An update that no longer lists Wi-Fi, or one where nothing is connected, leaves the old true on screen. Each update lists every connection present right now, so the labels should come from that update alone and not build up over time. The simplest fix is to set `isWifiConnected` to false and both labels to `lbl_false` at the start of the observer, before the `isConnected` branch. The disconnected case is then handled too, because both labels stay false. The alternative is to give every branch an else that clears the other label, which spreads the logic across branches and misses the not-connected path. A test should turn Wi-Fi on and see true, then turn it off, pause and resume, send a network-available callback, and check that the Wi-Fi label reads false.